The exhibitor tag list observer is hard to read and maintain. It drives its view model through one-letter methods (`k`, `b`, `d`) and persists fetched tags through an opaque helper, `b_2.o`, whose purpose is unclear. Nobody can easily tell which scheduler the save runs on, or whether the UI waits for it. The behaviour should stay the same: loading flag, tag list response and refresh event. But the code should state plainly what it does, in line with the sibling observers being cleaned up in the same way.

Today the Idle branch sets `loading` with `k(true)`. Success and cached success publish to `tagListResponse` with `k(...)`. Failure raises `refreshEvent` with `b(true)`. On success with no error, the data is force-unwrapped, and a `NullPointerException` is thrown if `success` or `data` is null. The data is then handed to `saveTagList(data).d(Schedulers.io())`, wrapped in `android.support.v4.media.b_2.o(..., mainThread())`. It is unclear what that helper does beyond presumably subscribing. The existing comment says `tagListResponse` is set only after this call returns, which reads as if the UI waits for the save. I want the chain to say it outright: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe()`. The comment should then say truthfully that the response is published without waiting for the write. LiveData-style `value =` and `emit(true)` replace the cryptic setters, matching the team member, poll, QnA vote and QnA question observers.

Going through the data source means calling `saveTags` rather than `saveTagList`. That method probably needs to exist, or be renamed, on the data source, and its callers need a look. The bare `subscribe()` has no error consumer, so a failed save would surface through RxJava's global handler. That is worth checking separately. A test should pin down four things. Idle sets `loading` to true. Success with a null error triggers the save and sets `tagListResponse` to the original response. Cached success wraps the list in a common response. Failure emits `refreshEvent` true and leaves `tagListResponse` untouched.